The liveplay module still routes its background-to-UI-thread hops, such as closing the activity from onInvokeClose, through the hjbase ThreadHelper. We want it on the base SDK's thread utility, so liveplay uses a single threading helper and depends less on hjbase.

PlayBaseActivity.onInvokeClose posts onBackPressed to the UI thread through ThreadHelper.runOnUiThread from com.bralefen.sdk.hjbase.thread, because the close request may arrive on a background thread. The same hjbase helper is used for the same purpose elsewhere in liveplay: the player-ready, progress, size-changed, replay and start-play callbacks. BasePlayerCallback already imports ThreadUtils from com.bralefen.sdk.base.thread next to ThreadHelper, so two utilities do the same job. ThreadUtils exposes runOnUiThread with a Runnable argument, so I can swap the import and the call site without touching the anonymous Runnable or the thread-safety comment. I'm not adding a local Handler, because that would bring back per-class duplication.

All remaining ThreadHelper users in the module need the same swap, and I still need to check other files for leftovers. ThreadUtils should probably be checked to confirm it posts when called off the main thread, and whether it runs inline or still posts when already on the main thread. A test should confirm that calling onInvokeClose from a worker thread ends up calling onBackPressed on the main looper.